The live wallpaper fragment code is hard to read because of placeholder names and stale comments. One comment names the wrong interface for the host activity, so readers hunt for the wrong contract. Names and comments should say what the code actually does, and behavior should not change.

In BaseLiveWallpaperFragment, the LoadEffectTask override of doInBackground takes a parameter named p0. It ignores that parameter and just returns getListStyle(). The comment in onAttach says the host must implement StyleListView, but the cast right below it is to StyleStore. That mismatch is the real problem, because someone writing a new host would follow the comment and still hit a ClassCastException. I'll fix the comment so it names StyleStore, and rename p0 to params to match the conventional AsyncTask name. This is a rename and comment fix only. The cast, the null check on parent, and the task body stay as they are.

The subclasses get the same kind of cleanup. In VideoStyleFragment and EdgeStyleFragment, the raw List and Object loop become a typed loop with no casts, and findCachedView's parameter becomes id. The type filters stay 1 and 0. Since behavior is meant to stay the same, no new test is needed beyond checking that the code still compiles. An existing check that each fragment keeps only its own style type would still be worth running.